The booking details screen and several neighbouring activities carry avoidable noise that makes them harder to read and keeps lint warnings active. Every view lookup casts its result even though the lookup is generic. The request code used to start the bid confirmation screen is named as if it were a result, which misleads anyone reading the activity-result handling. A second `GetTaskDetail` field is declared but never used. I want these screens tidied so the code reads clearly and builds without these warnings. Runtime behaviour must not change, including closing the details screen after a bid is confirmed.

Right now `BookingDetailsActivity` looks up its views in one block and casts each result by hand: text views, the cancel label, the tracking layout, the card, the pending button and the two relative layouts. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, those casts add nothing and only trigger redundant-cast warnings. The same pattern appears in `TruckInfoActivity`, `TrackActivity`, `DeliveryDetailsActivity`, `ItemDetailsActivity` and `ConfirmationActivity`, so I'll clean them up in one pass rather than leave the codebase half converted.

The constant `BID_CONFIRMED` is what confuses readers. Its value, 100, is passed to `startActivityForResult` when `ConfirmBidActivity` is launched, and `onActivityResult` then compares `requestCode` against it. The name sounds like an outcome, yet the outcome is carried by `resultCode`. Renaming it `CONFIRM_BID_REQUEST` matches its actual role, and the Javadoc above it already calls it a request code. I'll keep the value, so the launch and the check stay paired. `onActivityResult` still returns early on anything other than `RESULT_OK` and calls `onBackPressed` only for this request code. Its inner condition also re-tests `resultCode == RESULT_OK`, which is redundant but harmless. I'll leave that logic alone so the rename stays a pure rename.

The field declaration `GetTaskDetail taskDetail, getTaskDetail` declares a second variable whose name reads like a method call. Before dropping `getTaskDetail` I need to confirm nothing in the class reads or assigns it; the compiler will catch any leftover use. `taskDetail` stays.

I considered adding explicit type parameters, such as `this.<TextView>findViewById(...)`, instead of simply deleting the casts. That would keep the types visible, but it is wordier than the original and nobody else in the code does it. Plain inference is the idiomatic form. Where the result is used directly rather than assigned, as in `findViewById(R.id.trackRL).setOnClickListener(this)`, inference falls back to `View`, which already has that method. Those calls need no change. One edge case matters: if a field's declared type ever disagrees with the real widget in the layout, the failure is still a `ClassCastException` at runtime, just as it was with the explicit cast. Removing the casts neither hides nor creates such mismatches.

Other files in the same sweep need similar small touches. In `ConfirmationActivity`, the `MultiPartHelper` and `RequestBody` imports look unused and can go. Its two email `@BindView` fields are `TextView`s bound to `contactAtPickUpEmailTV` and `contactAtDeliveryEmailTV`, but they carry `ET` suffixes; renaming them to match their ids means updating their uses in that class. In `ItemDetailsActivity`, the list returned by `getPackageDetails` is empty, not null, so `emptyList` is the honest name. In `TruckInfoActivity`, the `.toString()` call on the `truckTypeList` element passed to `BookingDataHolder` is probably redundant if the list holds strings; the compiler will confirm that.

None of this should change behaviour, so the checks are about preserving it. A test, or at least a manual run, should show three things. Returning `RESULT_OK` from `ConfirmBidActivity` still closes the booking details screen. Cancelling there leaves the screen open. Every screen touched still inflates and binds its views without a class-cast failure. A clean build with the redundant-cast and unused-import warnings gone is the other signal.